In dev builds, the app's web view points at a development server whose address is written straight into the Java code, and the same address is repeated for each product flavor branch. Anyone who needs to aim a dev build at a different machine must edit several string literals in the activity and risk missing one. The dev server's base address should be set in one place, outside the Java logic, so it can be changed per environment without touching code. Release URLs should stay as they are.

Right now, when BuildSetting.isRelease is false, each flavor branch in FullscreenActivity assigns strMyETServer a full literal URL. That URL is the dev host and port plus a page path. Most branches use /ElizaWeb/default_android.aspx, and the talkLion branch uses /ElizaWeb/default_talkLion.aspx. The host part is copied four times. Changing it means editing every branch, which is easy to get wrong. Only the path really differs between flavors.

I'll move the base, meaning scheme, host and port, into a string resource called dev_server_url. Each branch then builds its URL with getString(R.string.dev_server_url) plus its own path. A resource is better than a Java constant here: it stays out of the activity's logic, and a build variant or a local override can supply a different value without a source edit. The release branches keep their literal HTTPS URLs. The flavor postfix strings such as "&Prod=MyJT" and "&Prod=MyCT" stay as they are.

The resource value must not end with a slash, because every path starts with one. The resource has to be defined in the base values so that every flavor resolves it. It probably also needs to exist in each flavor's resource set if the flavors use separate R packages. This runs inside an Activity, so getString is available. I should still check that this block runs after the context is ready and not from a static initializer. A test should check that, for each flavor, the dev URL equals the resource value plus the expected page path, and that the release URLs have not changed.